Setting, changing and resetting the payment password do not send their idempotency key: the key ends up in the request's error-message field, so a retried call is not recognised as a repeat. A successful set or reset also does not clearly record that the user now has a payment password. Both should work, so retries never apply twice and the app knows a password exists.

Today all three branches of the payment password request (change, reset, first-time set) build an ApiRequest and assign the caller's key to request.errorMessage, then return the execute result's value. The key is meant as an idempotency key. The wallet client is supposed to add it as the Idempotency-Key header, but it only reads it from the request's idempotencyKey field, so the key has to go there. The result should be read from body. After a reset or a first-time set, the code calls setTokenFlag(Boolean.TRUE). That is a vague flag. The client now keeps a paymentPasswordSet value that overrides what the session reported, so I call setPaymentPasswordSet instead. That way isPaymentPasswordSet gives the right answer before the session is reopened.

I keep the flag update after execute. It runs only if the call did not throw, so a failed reset or set leaves the flag as it was. The change branch still does not touch the flag, because a change assumes a password already exists. Withdrawal cancellation has the same wrong-field pattern, so it gets the same fix, and other callers probably need checking too. Tests should check four things: the key reaches the idempotency field on all three endpoints, the response body is what gets returned, the flag becomes true after a successful set or reset, and the flag stays unchanged when execute throws.